The helpdesk Compose lambda classes are built on a home-grown set of function and value types: ThreeArgFunction, TwoArgFunction, OneArgFunction, NoArgFunction, PairValue and UnitValue. The Compose and Kotlin APIs they hand callbacks to expect the standard Kotlin types. That forces casts between two parallel type families, and it is easy to pass something that fails at runtime. This class, and its siblings, should use the standard Kotlin function interfaces, pair and unit types directly. Everything it renders and every behaviour it has should stay exactly the same.

HelpdeskComposeLambda is one class that serves many small composable bodies. The byte `kind` selects the body, and `value` and `context` hold the two captured objects. Today the class implements ThreeArgFunction. The constructor that builds the kind 2 body takes a TwoArgFunction. Inside invoke, the captured objects and remembered values are cast to NoArgFunction, OneArgFunction and TwoArgFunction before they go to ComposeKit.button, Chips.filterChip, TextFields.outlinedField, Checkboxes.checkbox, AlertDialogHost.launchedEffect, disposableEffect and the rest. The detail rows are PairValue instances read through `.first` and `.second`. Each body returns UnitValue.INSTANCE, except kind 8, which returns a modifier.

The need is consistency with the surrounding runtime. The callees and the composable machinery are typed in terms of kotlin.jvm.functions and kotlin.Unit. Keeping a private mirror of those types means every boundary crossing depends on a cast between the two families. This is a mechanical type migration with no behavioural change. ThreeArgFunction becomes Function3, TwoArgFunction becomes Function2, OneArgFunction becomes Function1 and NoArgFunction becomes Function0. PairValue becomes kotlin.Pair and UnitValue becomes kotlin.Unit. The imports for these go at the top of the file.

I could keep the old types and write adapters at each boundary instead. The code argues against that. The remembered values are stored in the composer and cast on the way out, so an adapter would have to be remembered too. That would add slots and change the order in which remembered values are read. The comments insist that order stays fixed, for example kind 8's four remembered slots and the `|` chains that keep every changed() call running. Swapping the declared types changes none of the calls, flags or slot sequences.

A few edge cases need care. The detail-row filter casts `((Pair) candidate).second` to CharSequence and relies on nulls already being mapped to "", so the blank filter keeps working only if kotlin.Pair exposes `first` and `second` the way this code reads them. That needs a check against the Pair type the project resolves. The `unit` local is also passed as the key to launchedEffect, and the comment says that key is constant. Unit.INSTANCE is a singleton, so the key still never changes. The checkbox call keeps its double cast through FunctionReference. That now needs FunctionReference to be assignable to Function1, which probably holds but should be checked. The same goes for the setQuery reference passed to outlinedField.

The change cannot stand alone. Every class whose instances end up in `value`, `context` or a remembered slot here must implement the Kotlin interfaces. Otherwise the new casts throw ClassCastException. That includes the suspend lambdas passed to launchedEffect, the dispose lambda, and whatever produces the remembered click handlers. The sibling classes HelpdeskScreenContent, HelpdeskComposableLambda and BasicTextFieldContent are moving the same way, replacing Consumer2, SuspendFunction2 and LabeledValue with Function1, Function2 and Triple. Any remaining producers still need a look, and so does every signature of ComposeKit, Chips, TextFields, Checkboxes and AlertDialogHost that takes these parameters. Once nothing references the old types, they can go.

For tests, each kind should be invoked with correctly typed captured objects and a composer, and should run without a cast failure. Kind 8 should still return the modifier produced by applyProgress. The detail body should still drop blank rows and keep the display order from Category through Verified by. The body should return Unit.INSTANCE. A test should also pin that a kind 2 instance built from a Function2 triggers that function when the button's click action runs.